Registering a JSON callback for the "custom" online parameters through the collector engine still runs on an older, unclearly named config task. It should use the project's online-parameters task, so these callbacks follow the same path as the rest of online parameter handling.

Right now `registerCallback` posts an `OnlineConfigTask2` onto `handler`, built from `appContext`, the caller's `JsonCallback` and the key "custom". The "2" suffix doesn't say what sets this task apart, and the online-parameters work now belongs to `OnlineParamsTask`. I'll swap the import and the construction over to it. It takes the same three arguments, so the call site keeps its shape and still posts onto the same handler. I'm not adding a second code path beside the old one, because that would leave two tasks able to answer the same callback.

Other code may still use `OnlineConfigTask2`. I need to search for it and decide whether the class can go away. I also need to check that `OnlineParamsTask` treats the "custom" key the way callers expect, probably by handing the custom parameter JSON to the callback. A test should check that `registerCallback` posts exactly one task and that this task calls the given callback with the custom parameters.